The search click listener and the text watcher in SelectClientSupplierActivity2 use placeholder parameter names (arg0, i, i1, i2). These hide what each argument means. Give them descriptive names so the callbacks are easier to read and maintain, with behaviour unchanged.

The search button's onClick takes its view as arg0 and passes arg0.getId() to clickFilter.check, so repeated taps on the same view id are dropped. The anonymous TextWatcher on selectView's edit text overrides beforeTextChanged and onTextChanged with the parameters named i, i1, i2. Both bodies are empty, but the names still hide the fact that the two callbacks take different arguments: before the change it is start, count and after, and on change it is start, before and count. I rename arg0 to v and give the watcher parameters the names from the TextWatcher contract. That way anyone who later fills in these bodies won't mix them up.

This is only renaming inside the method signatures and the one use of the view in onClick. Overriding still goes by parameter types, so nothing else has to change. The clickFilter guard, the searchText assignment and the empty bodies stay exactly as they are. No new behaviour is added, so no new test is needed. The existing search flow and its guard against repeated taps should act the same as before.